The launcher screen's code has accumulated noise that makes it hard to read and easy to break. The installer's result is recognised by a bare number that has to match a value defined somewhere else. Views and the update manager are referenced with redundant casts and full package paths. Two Bluetooth methods have misspelled names. The JavaScript entry point for pushing glasses settings uses parameter names that do not describe the fields they fill. I want this cleaned up with no change in behaviour, so the next person editing the launcher or the glasses settings is not misled.

The launcher activity works, but several spots depend on readers knowing things the code does not say. onActivityResult identifies the update installer by comparing requestCode with the literal 9876, and the comment above the request-code fields repeats that number. Whatever starts the installer must use the same value. Nothing ties the two together, so if one side changes, the install-failed dialog silently stops appearing. I want both the comparison and the comment to refer to a single named value held in GlobalInfo. The installer launch site probably already uses or should use that value. I still need to check that the value equals what the installer is started with. I also need to check that it stays distinct from CODE_REQ_LOCATION_PERMISSIONS and CODE_GAME_BACK, because the comment requires that.

The UpdateGlassesConfig bridge method is the most misleading part. Its parameters are named space, distance, parallax, fov, convergence, and so on. Those names have nothing to do with what GlassesConfig holds: far distance, measuring interval, continuous far and near times, left and right times, two force alerts, repeat remind, sound effect, music volume, boot-up remind, far remind and near remind. The arguments are passed straight through in arrival order, and the JavaScript side calls positionally. Renaming them to match the constructor changes nothing at runtime, and it makes the mapping obvious. While doing this I am also fixing the GlassesConfig field m_i16LeftTie to m_i16LeftTime so the names line up end to end. I keep the types exactly as they are, six shorts then eight bytes. The serializer picks overloads by type, and widening any byte would shift later offsets.

The Bluetooth singleton exposes Desultory, which onDestroy calls to release it, and IsConnectBLe, which GetConnectAddress uses. Both names are misspellings. I want them to read Destroy and IsConnectBle. This is a rename, not a behaviour change, so the methods in BluetoothConnect must be renamed in the same step. Any other callers in the project also need updating, and that still needs a look beyond this activity. The cleanup in BluetoothConnect itself, such as dropping redundant int casts before masking with 0xff, is of the same kind.

The remaining edits are mechanical. The casts on findViewById for the start ImageButton, the Interlude (in two places) and the WebView are redundant if the project compiles against the generic findViewById. I should confirm the compile SDK supports that, or the build breaks. UpdateManager is written with its full io.altevik.launcher path everywhere, in CheckUpdate and GetVersion. Using the simple name needs the class to be in the same package or imported, which I will verify. LauncherActivity.this.launch() inside the login bridge method becomes a plain launch(). That works because the method belongs to the activity itself, not to an anonymous class.

I considered leaving 9876 and just documenting it better, but a comment cannot keep two call sites in sync. A shared value can. I also considered reordering the UpdateGlassesConfig parameters to group shorts and bytes differently. That would break the positional contract with the page, so I keep the order and only rename.

For verification, the build compiling is the main signal, since nearly everything here is a rename. Beyond that, a test should check one thing for UpdateGlassesConfig: the fourteen arguments land in the GlassesConfig fields of the same position, with m_i16LeftTime receiving the fifth. A second test should feed onActivityResult the installer's request code and confirm the retry dialog still appears. It should also confirm that a different code, such as CODE_GAME_BACK, does not trigger that dialog.